The accessor that returns a search pager's cached results is called `getGaHelper()`, the same name as the engine's analytics helper. Chains like `getGaHelper().getEntry(...).getGaHelper()` are confusing to read. The cache accessor needs a name that says it returns the result cache, so call sites read clearly.

In this activity, both the results screen and the map path fetch the cache entry for `handle.getKey()`. They read its Hashtable through a method also called `getGaHelper()`. The map path takes only the first element as a `Location`. The list path uses `cache.size()`. The double `getGaHelper()` hides that the second call returns stored results and not the analytics helper. Renaming the pager-side accessor to `getResultCache()` fixes the naming without changing behaviour. I keep the engine-level `getGaHelper()` as it is. Renaming that one would touch far more call sites and is a separate concern.

The pager class has to rename the method itself. Every caller has to follow: the location wizard, the geocode chooser, the location info screen and the bundle price list. Any caller I miss is a compile error, not a silent fault, so a full build is the main check. A test should confirm that `getResultCache()` returns the same Hashtable contents as before. It should also confirm that the first-element lookup on the map path still yields a `Location`.